The shared base activity is still called `BaseActivity2`. The name says nothing about its role and sits awkwardly beside `BaseActivity`. It should be renamed to a descriptive name, and every subclass, cast and import across the app should use it, so the codebase reads clearly and still compiles.

Right now `PersonalInfoFragment` imports `app.base.BaseActivity2` and casts its host activity to it before calling `isBiometricAvailable()`. Other activities extend the class the same way: Splash, Plaid, Authentication, AccountSetup, TempLaunch and EnterPhone. Several fragments cast to it for `handleBackNavigation()`, and `BaseFragment` uses a safe cast for `showErrorDialog`. The "2" suffix gives no meaning, so I'm renaming the class to `AppBaseActivity` in `app.base`. I'm doing a full rename of every reference rather than leaving a typealias behind, so there is only one name in use.

In this fragment only the import and the hard cast change. The cast stays an unchecked `as`, so its behavior is the same as before: it still throws if the host isn't that type. The class declaration itself and any remaining references, such as XML or reflection, still need a look. A build that compiles cleanly is the main check. A quick run of the biometric path from this screen would confirm the cast still succeeds.